The tag-tree code asks questions of a Tag through free-standing helpers such as hasChildren(tag), isRootTag(tag) and isEnabledUserTypeTag(tag). These read awkwardly and are easy to miss. They should be callable directly on the tag, with behaviour unchanged. The builder's deprecated case-lowering calls should also be updated.

Right now TagTreeViewHolder decides whether to show the drop-down expansion control by calling hasChildren(tagNode.tag). It hides the hierarchy line for root tags by calling isRootTag(tagNode.tag). TagTreeBuilder uses the same style with isEnabledUserTypeTag and hasChildren. I want these to read as properties of Tag, so I'm turning them into extension functions on Tag: tag.hasChildren(), tag.isRootTag(), tag.isEnabledUserTypeTag(). The logic stays the same; only the call shape changes. I prefer this to adding member methods to Tag itself because Tag is probably a plain data/entity class, and the helpers fit better next to the tree code.

Wherever the helpers are defined has to change, and every caller (the view holder, the builder, and maybe others) must switch over, or the build breaks. In the builder I'm also swapping toLowerCase() for lowercase(), which keeps the case-insensitive search. Existing tests covering expand visibility, root hierarchy hiding and search matching should pass unchanged.